The assisted-factory adapters for view models don't agree on provider types. TvShowDetailViewModel_Factory_Impl imports InstanceFactory and Provider from an unclear `hq` package and returns a `yq.Provider` from `create`. Other feature modules use other ad-hoc packages. The adapters should use Dagger's own provider types so the injection graph compiles and stays uniform.

Right now the TV show detail adapter imports InstanceFactory and Provider from a package named `hq`, and `create` declares a return type of `yq.Provider`. The purpose of those packages is unclear, and they don't line up with what Dagger expects of an assisted-factory adapter. The sibling adapters in account, music, offline, filepreview and comment have the same problem with their own packages (`di`, `inject`, `providers`, `injection`, `provision`). So I'll standardise all of them on dagger.internal. `createFactoryProvider` will return dagger.internal.Provider. `create` will return javax.inject.Provider in most files, though a couple of the sibling adapters type it as dagger.internal.Provider instead.

I'll call the static InstanceFactory.create rather than the constructor. That is the public entry point, and Dagger's InstanceFactory likely keeps its constructor private. The behaviour stays the same: `get()` returns one shared Impl instance. A good test builds the provider from a delegate factory, checks that repeated `get()` calls return the same Factory instance, and checks that it forwards to the delegate. Any callers still typed against the old provider interfaces probably need a look.